When a canvas video item's focal point zooms out (z below 1), the video is drawn off-centre in its grid cell instead of staying centred. Zoomed-out videos should stay centred in their cell so the layout looks right.

The canvas item applies the focal point to the video through `updateVideoTransform`, which probably scales the TextureView and shifts it with translationX and translationY toward the focal point. With z of 0.5 the scaled content is smaller than the cell. The offset logic probably assumes zoom-in, where the content overflows the cell and the translation is clamped to keep edges covered. When the content is smaller than the cell, that same formula can give a non-zero offset and push the video sideways. The fix I want is in the item's transform code: when the scaled content fits inside the cell along an axis, centre it on that axis and leave translation at zero. I should check both axes and avoid clamping the zoomed-out case to a bound with the wrong sign.

This is a test-only change, so the transform fix itself has to land in the item's code alongside it. The test builds a canvas with a video whose JSON gets a `focal_point` with z 0.5, waits for the item's player, sets `videoSize` to 1920×1080 and calls `updateVideoTransform`. It then asserts that the TextureView child's translationX is exactly 0. That pins down the horizontal centring for a landscape video.